The offline regions list ignores where the user is. When a last known location is available, the region that contains it should appear first, so the user finds their own region at once instead of searching through the whole list.

Right now BaseBinderActivity's onCreate sets up the action bar and then calls loadRegions() before it builds the ListView and its ArrayAdapter over regionNames. Because this is the base class, that happens during super.onCreate, before the subclass has run the rest of its own onCreate. Anything the subclass prepares there, such as the user's location, does not exist yet when the regions are loaded and sorted. The fix is to move loading later. Calling it from each subclass would repeat code and could be forgotten. Instead I use onPostCreate, which runs after every onCreate is finished.

The adapter still gets created in onCreate over regionNames. Since loadRegions now fills that list afterwards, I call notifyDataSetChanged on the list's adapter. This only works if loadRegions changes the same list in place and does not assign a new one, so I need to check that. If there is no location, the order should fall back to whatever it is today.

A test should grant location permission and put a last known GPS fix in Marseille. It should then build RegionBindActivity and check that "Marseille" is the first item and "Lyon" the second.